The helper callbacks split out of RideCheckoutFragment each refer to the fragment's state and actions under their own names. The same promo ids appear as promo, customeIdPromo, nftInfo or transactionData, and the same refresh is called claimNftPromo, refreshOngkir, openNftTransaction, finishTransaction or refreshCheckout. These names do not line up with one another, and probably not with the fragment itself, so the checkout screen cannot be built reliably and the code is hard to follow. Every helper should use the fragment's one set of member names, and payment, promo and NFT handling should behave as it does now.

When the payment result arrives, PaymentResultCallback logs the promo ids and shows the shimmer. It disables the button, clears any redeem choice, and reads the new payment value. A value of 0 keeps the old selection. If the selected NFT's payment_method list contains that payment, it claims the promo again with the current ride and car ids and a false flag. Otherwise it deletes the NFT through OrderPaymentHelper.checkIsIdLayanan. At the end it logs a user_apply_setting event carrying the page and status payment_change. None of that logic is wrong. The problem is the names it reaches for on the fragment: promo, toggleLoading, redeemAmount, selectedPayment, selectedNftItem, claimNftPromo, requestTag and page. The sibling helpers use yet other names for the same things.

I am pointing every helper at a single vocabulary: idPromo, setActiveButton, redeemMode, paymentId, promoData, showCarPriority, idLayanan and pageName. I still need to confirm that the fragment exposes exactly these, with matching types. I could add alias properties on the fragment instead, but that would keep two names for one piece of state and hide which one is real. UpdateRidePromoAction, UpdatePromoAction, ClearRidePromoAction, DeleteNftHandler, NftTransactionTask, ReopenTransactionTask, OnBackPaymentCallback and RideNftItemCallback all need the same treatment. RideNftItemCallback also needs to call claimNft with a success lambda and pass a method reference to checkIsIdLayanan.

A test should check four things. A payment value of 0 leaves paymentId unchanged, and redeemMode becomes 0. When promoData's payment_method list contains paymentId, showCarPriority runs with the four idPromo ids and false. Otherwise checkIsIdLayanan gets idLayanan. The logged map carries pageName under "page" and "payment_change" under "status".